The account screens' instrumented tests only check the data a screen shows, such as Bob's address, controller names or a switch's state. They never check the captions, hints and button labels around that data. If a layout loses a label or points at the wrong string, the tests still pass. We want the existing journeys to also confirm that the localized text appears. That covers the employee card captions and actions, the edit form buttons, the controller field names, the message form hints and send label, and the notification settings' switch and save texts. Field wording and action labels are what users actually read.

The journeys in AccountJobsTest already reach every screen I care about. They open Bob's card, edit his first name, list the controllers, send a message and flip the schedule-changes notification. Each check today targets content. waitForText("Main street") confirms the card loaded, and the controllers test waits for "Front door" and "Back office". The settings test waits for the switch to be checked. None of them looks at the static texts a user relies on to understand those values. A layout that dropped the "phone" caption, or a button bound to the wrong resource, would pass unnoticed.

I won't hardcode English literals. I'll compare against the resources themselves, so I'm adding a small helper, string(id), that resolves an id through app.activity.getString. The assertions then follow whatever locale the device runs in, and they survive copy edits. The existing waitForText helper already polls the screen's texts for a substring. For the employee card I can feed it a list: phone, email, birthday, group, position, locations, call and write_message. The card's edit control is R.id.action. I'll treat it as an ImageView and assert its drawable is non-null, because an icon, not a word, is what it shows there. In the edit test I'll wait for the save and add_skill labels once the form has loaded "Bob".

Some screens need more exact checks than "appears somewhere". For the controllers list, app.rows already yields pairs whose second element holds a row's texts. I'll assert that the first row contains last_connection, type and version. That pins the captions to a row rather than just anywhere on screen. The message form's fields probably show their labels as hints. So I'll read the hint of sendToText, subject and body, and append the text of writeMessage, which needs a TextView import. I'll compare that list against send_to, message_theme, message_body and send in order, which also catches two hints being swapped. In the settings screen I'll check the schedule_changes_switch text and the save button text with assertEquals. I'll do this right after the wait that confirms the switch is checked, so the views exist.

Timing is one edge case. Captions might render after the data, and waitForText already retries, so using it for the card and form avoids flakiness. The direct assertions run only after an existing waitUntil has confirmed their screen is populated. Another edge case is substring matching: waitForText uses "text in it", so a short caption like "type" could match inside a longer string. That's acceptable for presence checks, and the places where order or ownership matters use exact comparisons. I should confirm assertTrue is imported here, as it is elsewhere.

AvailabilityJobsTest gets the same treatment. It asserts that the text of R.string.accessibility is shown on the availability screen, which needs assertTrue imported there. What these tests should pin down is that each screen shows its own localized labels from resources. Each text should sit on the right view, whether caption, hint, button or switch. The icon-only edit action should still render an image.